The interstitial break screen can leave users stuck on a blank activity. When no ad is available to show, or when showing the ad fails, the screen never closes. Revenue logging for the ad may also report the wrong ad's response info. The screen should always close when it cannot show an ad, and revenue should be attributed to the ad that was actually shown.

Right now the show path calls the ad's show method with this@InterstitialBreak and fullScreenContentCallback only when an ad exists. After that block nothing happens, so with no ad the activity just sits there. The callback finishes the activity on dismissal, but nothing handles onAdFailedToShowFullScreenContent, so a failed show also strands the user. My fix is to return right after calling show, and to call finish() after the block, so that having no ad closes the screen at once. I will also override onAdFailedToShowFullScreenContent so it finishes through lifecycleScope on Dispatchers.Main, the same way the dismiss handler already does.

The onAdPaid logging passes InterstitialAdAsBackFillContainer.ad?.responseInfo, which can point to a different ad than the one being paid for. I will switch it to interstitialAd.responseInfo. Tests should check three things: the activity finishes when no ad is present, it finishes on a show failure, and the logged response info belongs to the shown ad.